Several hand-maintained view binding classes across the luban, pop, account, buyer and optpublic modules are probably not compiling or linking correctly. They implement and call a binding interface and helper from unclear packages: mostly `viewbinding`, and in one class `t2`. They also look up child ids through `R.ViewIds`, which the generated resource classes probably do not provide. These bindings should use the standard AndroidX ViewBinding library and the normal `R.id` resource ids, so the modules build and the bindings run against real layouts. Binding behaviour and missing-view error reporting should stay exactly as they are.

Each of these binding classes, including the quality report header binding, follows the same pattern. It declares that it implements `ViewBinding` and uses `ViewBindings.findChildViewById` to find each required child. Inside a labelled `missingId` block it sets `id` before every lookup and breaks out on the first null, so the id of the first absent view is the one reported. The ids are read as `R.ViewIds.<name>`. The imports point at `viewbinding.ViewBinding` and `viewbinding.ViewBindings`, and the pop online review photo binding uses `t2.ViewBinding` instead.

Neither form matches what the Android toolchain provides. The AAPT-generated `R` class puts view ids under the nested `id` class, so `R.ViewIds` probably does not resolve in any of these modules. The ViewBinding runtime lives in `androidx.viewbinding`. It is unclear why the code uses these other names. Until they are corrected, the bindings cannot be built against the real resources and library. I would still check the build files to confirm that the AndroidX viewbinding artifact is a dependency of each affected module.

One option is to keep the current names by adding a local `viewbinding` package and a `ViewIds` holder that forward to the real ones. I don't want that. It adds an indirection layer that has to be kept in sync with every layout, and it hides the fact that these classes are meant to be ordinary ViewBinding implementations. Pointing straight at `androidx.viewbinding` and `R.id` is the smallest correction. It leaves each class shaped the way a reader of standard Android code expects. Each module also has its own `R` (`com.qualador.luban.R`, `com.qualador.opt.pop.R`, `com.qualador.opt.account.R`, and so on), and those imports already look right, so only the member access changes.

The work is mechanical, but I need to keep the semantics intact. In the header binding I keep the lookup order exactly as it is: badge_layout, then divider_above_badge_description, the image views, the linear layouts, ll_report_header, ll_retail, and the three text views. The comment promises that when badge_layout and ll_retail are both missing, only badge_layout is reported, and that promise depends on the order. `flContent` is still the root cast to `ReportHeaderView`, not a lookup. `ll_report_header` stays typed as `FrameLayout` despite its prefix. Where a view has the wrong type, such as `FooterView`, `LuBanButton`, `PropertyView` versus `PropertyViewV3`, or `ImageView`, the ClassCastException behaviour the comments describe has to stay the same.

Beyond the files I am editing, other binding classes probably repeat the same imports and `R.ViewIds` references. I will search all modules for `viewbinding.ViewBinding`, `t2.ViewBinding` and `R.ViewIds` and fix every hit. The missing-view path probably turns the id into a name through `rootView.getResources().getResourceName(id)`. I will confirm that it needs no change once real `R.id` values flow through it. Callers that treat these classes as `androidx.viewbinding.ViewBinding` should keep working.

A test should inflate the header layout and confirm that `bind` fills every field, and that `getRoot` returns the `ReportHeaderView` itself. It should also bind a view tree with both badge_layout and ll_retail missing and assert that the exception names badge_layout only. For the single-child bindings, such as the recyclerView, tv_item and footer_view ones, I would check the success path and the message for a missing child. I would also add one case where property_view has the wrong view class, so that the cast failure stays a ClassCastException and is not reported as a missing id.